The home drawer menu's click handling no longer agrees with the menu model. Each drawer entry's model now reports its kind using the shared home-menu item type, but the click handler still matches entries against an older drawer-only menu type. Tapping Blog, Home, VIP, Promotion, Help Center, Live Chat, Inventory Bonus, Deposit and the other entries should trigger exactly the same navigation, sharing and web-view behaviour as before. The handler should use the same menu item type as the model, so that menu entries and their click actions are defined in one place and always match.

Today `HomeMenuClickHandler` looks up the tapped entry through `vm.drawerItems.m()?.getOrNull(index)` and then branches on `menuModel.drawerMenuType` against constants of `app.enums.DrawerMenuType`. `DrawerMenuModel` is being moved onto `menu.HomeMenuItem`: its field, constructor parameter, getter and the `valueOf` call in its parcel creator all take that type. The model was already out of step with the handler, because it imported `drawer.DrawerMenuType` while the handler imported `app.enums.DrawerMenuType`. Once the model exposes `HomeMenuItem`, the handler's `when` branches compare against constants of an unrelated enum. So the handler has to switch to the same type as the model.

The shared enum uses shorter names for some entries. Promotion is `PROMO`, live chat is `LIVECHAT`, terms and conditions is `TNC`, and sponsorship is `SPONSOR`. `BLOG`, `HOME`, `VIP`, `HELP_CENTER`, `REFERRAL`, `INBOX`, `AFFILIATE`, `CONTACT_US`, `INVENTORY_BONUS`, `DEPOSIT_MONEY` and `WITHDRAW_MONEY` keep their names. I could keep the old drawer enum and translate it at the model boundary. That would leave two parallel lists of menu entries that can drift apart, which is the kind of mismatch that caused this problem. Another file also moves its `HomeMenuItem` import from `app.enums` to `menu`. The sensible end state is one menu item type, with `HomeSection` staying in `app.enums` for page navigation.

I leave every branch body as it is. `HOME`, `VIP` and `PROMO` still compare `vm.currentPage.m()?.mainNavMenuType` against the matching `HomeSection` and navigate only when it differs. Note that the `PROMO` item maps to `HomeSection.PROMOTION`, because the section enum keeps its longer name. `HELP_CENTER` still checks `homeCover` and its `referralPageUrl`. `LIVECHAT` still shares `lineUrl`, or an empty string when that is absent, only for the exact currency "THB", and otherwise shows settings. `INVENTORY_BONUS` still asks for login only on an explicit `false`. The trailing `else -> {}` stays, so any `HomeMenuItem` constant without a branch is silently ignored, as before.

There is one edge case around persistence. `DrawerMenuModel`'s parcel creator rebuilds the type with `valueOf` on the stored name. Its own comment notes that this throws `IllegalArgumentException` for an unknown name. Any parcel written with an old constant name such as "PROMOTION" or "LIVE_CHAT" would fail to restore under the new names. This probably only matters for state saved across an update, but it needs a look. I also need to confirm that every constant the handler references actually exists in `menu.HomeMenuItem` under these exact spellings.

Beyond this file, every place that builds `DrawerMenuModel` instances needs to pass `HomeMenuItem` values. That probably means the drawer item list in the view model. Any remaining imports of the old `DrawerMenuType` from either package should go, and if nothing else uses that enum it can be deleted. Several neighbouring files are also replacing unclearly named stream types with `Observable` and `EventSubject`. The click emitters feeding this handler should still compile against those.

A test should build the handler with a fake view model, feed a drawer list containing each `HomeMenuItem` entry, and assert that each tap fires the same subject as before. In particular, `PROMO` should navigate to `HomeSection.PROMOTION` unless that is already the current page. `TNC` and `SPONSOR` should open web views with the terms and sponsor titles. `LIVECHAT` should share the line URL for THB and show settings for any other currency or none. A round trip of `DrawerMenuModel` through a `Parcel` should confirm that the new type name survives `valueOf`.